Several view models and fragments use local variable names that mislead readers. Examples are a web-view link called `doubleUrl`, an Intent called `bundle`, and a preference provider called `pagerPicker`. These names make the navigation and paging code harder to follow and easier to misread. Each variable should have a name that says what it holds, with no change in behaviour.

In the intangible cultural heritage list view model, when `field_ich_redirect_on_webview` matches one of the accepted truthy strings, the code builds the web-view address from `cuisines_url_hi` or `cuisines_url` plus the nid. The choice depends on the saved language. It stores the result in `doubleUrl` and passes it as "LINK_URL" to `WebViewActivity`. Nothing about that value is "double", so I'll call it `webViewUrl`. The same sweep covers other files: an Intent named `bundle` becomes `intent`, video intents become `videoIntent`, preference providers become `preferenceProvider`, and the cuisine detail JSON `secondfield` becomes `detailJson`.

This is a rename only. It keeps the extras keys, the URL concatenation and the language check as they are. I am not touching the long truthy-string comparison either, because changing it would alter behaviour. Every use of each renamed local has to change with its declaration, otherwise it won't compile. A build is the main check. Any existing test should still see the same "LINK_URL" value for both "hi" and the default language.